The D12 test for signing a partner's auto-pay contract stops once the server holds the contract. It never checks that Alice then sees a signed confirmation, or that leaving it sends the partner a success response. The test should cover that last step so a broken confirmation screen or callback gets caught.

Right now signAnAutoPayContract logs Alice in, drives the sign activity with her pay password, and asserts that the server's contract record has uid "10001" and service_name "Coffee subscription". Nothing after that is checked. The user-visible end of the flow is untested: the screen switching to a signed state, and the result going back to the partner. A regression there would pass unnoticed, even though the partner app depends on that callback.

I want to extend the same test rather than write a new one, because the new step builds on the signing that already happens here. Signing finishes asynchronously, so I'll use waitFor, with a 10-second limit, until `sign` has an R.id.success_btn. I'll assert with assertTrue, imported statically, that the button is actually shown, not just present in the layout. Then I click it and use waitForStarted with a 5-second limit to catch the intent sent back. It should carry _lmapi_baseresp_errcode equal to 0; defaulting to -1 means a missing extra fails the test. I'll update the doc comment to describe the longer flow.